The rank screen's boards don't follow their stated periods. The charm board ranks by all gifts received ever. The rich list has no working ranking of givers. The coin board ranks users by the coins they hold, not the coins they spent. So a new user who spends heavily this week can't climb, and yesterday's board looks the same as today's. Each board should rank by its own value over its own period: gifts received today, gifts given today, and coins given this week. The yesterday tab should leave out today's gifts.

Today the test opens the rank screen, checks the popular board through text(app, id), and expects the star's 120 charm at the top and 10 beneath. Then it turns to the coin board and expects ordering by coins held: the star with 990 in third, behind someone with 1000 in second. That comparison of balances is the bug. The boards rank by stored totals and balances, not by gifts and coins moving within a period. I'll make the server-side ranking compute each board from the gift records of its window: received charm per recipient today, given charm per giver today, and coins given per giver this week. A yesterday query has to fall back to the prior day's window, not today's.

I could keep text(app, id) and rely on whatever view find returns first. But the pager keeps neighbouring pages alive, and several pages probably inflate the same layout ids like charmFirst and coin_first. find on a bare id could land on an off-screen page. So the test needs a helper that walks the indexed matches id#0, id#1, and so on while app.shows reports them. It returns the text of the first one whose getGlobalVisibleRect is true, which means it is actually on screen. If none is visible it returns null, so settleUntil just keeps waiting instead of crashing. I'm assuming the driver supports the "#i" index suffix; that still needs a check.

The test should pin down each board in turn. After clicking the rich_list tab, the top entry shows 120 and the giver's nickname, since the giver gave the star's gifts. On coin_rich the first entry is 100 (the giver) and the secondary is 10 (the star). These are coins given this week, no longer balances. Then clicking rank_tab_yesterday must show 0 at the top, because all the seeded gifts are from today. That last assertion is what proves the period actually filters. Edge cases: users with no gifts in the window either drop out or show 0, and I need to decide which. The empty yesterday board relies on the first row still rendering with 0, so the UI's placeholder behaviour matters.

Beyond the test, the test server state and the rank endpoints probably need period-aware aggregation, and the activity's tabs must send the period. The class comment should describe the boards by value and period, so I'll update it accordingly.